Mails sent after a portfolio is refused or invalidated need to carry the name of the user who acted. Today there is no shared way to turn that user's id into a name for these mails. Unknown users, such as external ones with a negative id, must yield no name and no error.

The class today prepares attachment files for mails. It records each mailed document as a notification key and caches files under a "type:name" key. Nothing in it resolves who performed an action, so refusal and invalidation mails cannot name the acting user without each caller doing its own lookup. I plan to add a small static helper in a new refusal-and-invalidation section. It asks ctx.getUserIdService().getUserId(userId, false) for the user and returns the name, or null when no user comes back. The new invalidation note does a similar lookup inline but falls back to "user " plus the id. For mail attachments, returning null lets the caller decide what to do when there is no name, instead of building a placeholder into the helper.

The Connection parameter is unused for now. I am keeping it so the signature matches the other helpers, though that is worth a second look. I still need to confirm that getUserId with false really returns null for unknown or negative ids rather than throwing. The call site in PortfolioAction#setAttachments also needs a look. A test should pin down three cases: a known id yields its name, an unknown id yields null, and an external negative id yields null without an exception.